The image-adjust runnable that animates a picture back into place after a touch gesture is hard to read. It hard-codes 0 for the handler message it sends and for the touch state it restores at the end. A comment is needed just to explain that 0 means the adjustment message. Its size and position calculations are also wrapped in float casts that do nothing. I want this code to say what it means by using the existing named values from PictureShow, and to drop the needless casts, while keeping behaviour exactly the same. That way the two classes cannot quietly drift apart.

Today ImageAdjustTask works out the scaled width and height from the matrix scale and the drawable's intrinsic size. It then picks target positions endX and endY, either centring or clamping to the view edges. Next it loops, sending PictureShow's handler a Message with what set to 0 and sleeping 16 ms between steps. When the loop finishes it writes 0 into picture.mTouchState. Both zeros really mean constants that PictureShow already defines: MSG_TOUCH_ADJUSTMENT and TOUCH_STATE_REST. Those are private, though, so this class had to copy the literals and add a comment saying what 0 means. If either value in PictureShow ever changed, this task would go on sending the wrong message or setting the wrong state, and nothing would flag it.

I considered giving ImageAdjustTask its own copies of the constants. That only moves the duplication around. Since the task already reaches into package-level fields of PictureShow, such as handler, addScale and mTouchState, the cleanest fix is to relax those two constants from private to package-private. Then the task can refer to PictureShow.MSG_TOUCH_ADJUSTMENT and PictureShow.TOUCH_STATE_REST directly, and the explanatory comment goes away. The other message and touch-state constants can stay private because nothing outside uses them.

The casts are the second half of the cleanup. Expressions like vScale times getIntrinsicWidth(), or picture.getWidth() / 2 minus a float term, already evaluate to float, so wrapping the whole thing in (float) changes nothing. Removing them keeps the results bit-for-bit the same. The getWidth() / 2 part is still integer division before it mixes with the float term, exactly as now. Whether that halving is right deserves its own look, but it is not something this cleanup changes. The imageWidth and imageHeight lines keep their casts as they are. PictureShow has the same redundant casts in its zoom-ratio and amX calculations, and AvatarView has a redundant Drawable cast on its cache lookup, so I am tidying those in the same pass.

Because this is meant to change no behaviour, a test should pin down that behaviour. After the task runs, mTouchState should equal TOUCH_STATE_REST. Every message posted during the loop should carry MSG_TOUCH_ADJUSTMENT. For a given starting matrix, the computed endX, endY and addScale should match what the current code produces, including the cases where the image is smaller on only one axis.